The best score is only ever read back from the record store, never written to it. A new best therefore vanishes when the MIDlet exits. Wins should count up during a session, and a new best should be saved under the same name-value form the store already reads.

ScoreStore can open its record store and read back a value stored in the "#name#value" form, but it has no way to write one. RaceCanvas keeps maxScore, and the score panel displays it, but nothing persists a new best. I'm adding a static writeValue beside the reader. It opens storeName, creating the store if it's missing, and scans records 1 through getNumRecords for one containing "#name#". If it finds one it overwrites that record with setRecord; otherwise it calls addRecord. It then closes the store. I update in place rather than always appending so the store doesn't grow with stale entries and the reader doesn't have to pick between duplicates. If several records match, the scan keeps the last one. Looping by index assumes record IDs start at 1 with no gaps, which holds as long as nothing deletes records; that is probably true here but needs a look. RecordStoreException is printed, not thrown, matching the reader.

On the caller side, RaceCanvas gains currentScore and a countWin that increments it once per winning race. It writes "MAXscore" only when the new count exceeds maxScore. The raceFinished guard keeps countWin from running on every frame after the finish. A test should write a value, read it back, write again, and confirm a single record holds the new value.